The map-screen callback classes that forward events to HomeMapFragment depend on a Kotlin compiler-internal runtime class and hard-coded method name and descriptor strings. Renaming a fragment method can silently break them. They should be plain callbacks that behave the same without those dependencies.

Today LocationSearchUpdatedReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity, the fragment, HomeMapFragment::class.java, the string "locationSearchUpdated" and a JVM descriptor string, and it also implements Function1<Resource<LocationResult>?, Unit>. Only invoke does real work: it forwards the nullable argument to fragment.locationSearchUpdated. The strings are not checked by the compiler, and the base class is not a supported API. I will drop the superclass and the import and keep only Function1 with the private fragment field. That is simpler than trying to keep the reflective metadata accurate. The same cleanup applies to the sibling reference classes in this package and in the dashboard package.

One thing does change. FunctionReferenceImpl supplies equals and hashCode based on the receiver and the name, and plain instances will lose that. Any place that removes or compares observers by equality still needs a look. The fragment methods must be reachable from these classes, so some private members become internal. The KDoc mentions renaming the method, so it probably needs rewording. A test should confirm that invoke passes both a value and null through to the fragment unchanged.